The repository factories in app.repository2, ApiRepositoryFactory among them, implement and take the plain inject.Provider type. Dagger's generated code expects its own factory type, so these classes do not fit alongside the rest of the generated graph. They should align with the Dagger factory contract.

ApiRepositoryFactory implements inject.Provider<ApiRepository>. It holds a Provider<CmsTemplateApi> that, per its comment, is queried on each get call. The constructor and the static create method both accept that same Provider type. The need here is to conform to dagger.internal.Factory, which is the type the rest of the generated component probably wires together. The sibling factories in this package also implement inject.Provider, so all of them move together: StatsRepositoryImplFactory, MailRepositoryFactory, DetailRepositoryImplFactory, the DAO-backed ones, and the no-argument ones like StampRepositoryFactory.

I change the implemented interface, the field type and both parameter types from Provider to Factory, and swap the import. The get body and the per-call query behaviour stay as they are. I could keep the parameters as Provider and only change the implemented interface. I don't, because I want field, constructor and create to match what my siblings do. Callers that pass a bare inject.Provider to create or the constructor would then stop compiling, so those call sites still need a look. A test should check that each get call queries apiProvider again.